A discrete column whose keys include values that are not numbers currently breaks. Building the column's ordering, asking for its minimum or maximum, and inserting a new key all assume every key parses as a float, so a single key like "abc" or an empty string throws a NumberFormatException. I want such columns to work. Numeric keys should still sort numerically, and any non-numeric keys should sort after all of them. The minimum and maximum should come from the numeric keys, and inserting a key should put it in the matching place in that order.

Today the column collects its keys into a set, drops the literal "NaN" string, and sorts the rest in getFloatSort with a comparator that calls Float.parseFloat on both sides and compares with < and >. The comment above that call admits the ordering depends on every remaining key being a numeric string. getMinimum and getMaximum also parse the first and last entries of ordering. The insertion code parses both the new key and each existing key while it looks for the first key strictly greater than the new one. Any key that is not a number makes one of these parse calls throw, so the column can't even be built.

I want one place that turns a key into a float and maps a key that is not a number to NaN instead of throwing. Then every parse site goes through it. NaN works well as the value for these keys because getMaximum already handles a trailing NaN by falling back to the second-to-last key, so non-numeric keys belong at the end of the order. The < and > comparisons can't rank NaN, since every such comparison is false. So the comparator switches to Float.compare, which puts NaN above every number, positive infinity included. The insertion loop's check becomes Float.compare(valueInsert, value) < 0 so that it agrees with getFloatSort. If it didn't, an inserted number would never count as less than a NaN key and would land after the text keys.

Some edge cases. Float.compare sees all NaNs as equal. Arrays.sort on objects is stable, so non-numeric keys keep their set iteration order among themselves. An inserted non-numeric key goes after every existing one, matching the existing rule that equal values land after existing ones. Float.compare also ranks -0.0 below 0.0, where the old comparator treated them as equal, which is a small change in behaviour. getMinimum returns NaN only if every key is non-numeric. getMaximum falls back only one position. With two or more non-numeric keys it would still return NaN, and with a single key that is non-numeric it would index below zero, so that method still needs a look. The comment above the sort call should now describe the new rule.

A test should build a column from keys like "1", "3", "abc", "2" and check that the ordering is 1, 2, 3, abc. It should check that the minimum is 1 and the maximum is 3, with no exception thrown. It should insert "4" and expect it to land before "abc", insert another text key and expect it to land last, and confirm that plain numeric columns order exactly as before.